The test client accepts "yes" and "no" as answers to every confirmation, even when the form asks an OK/Cancel question. Answers should match the buttons the dialog actually offers, so that tests catch a prompt shown with the wrong button set.

In this test class, the designate-item prompt after "op designitem" and the confirmation after "item preset" are answered with "answer yes". These prompts are probably OK/Cancel dialogs. The test client seems to map any answer onto the callback without checking which buttons the dialog has. Once the client rejects answers the dialog does not offer, "yes" stops working here and has to become "ok". The other confirmation tests need the same change ("no" becomes "cancel"). Any remaining "answer yes" call has to be checked against the dialog it answers, since some prompts may really be Yes/No.

I only change the answer words. The assertions stay the same: offered rows 601 and 602, "[success] 预设成功", the suppcf entry values, and "[tip] 没有设置科目映射关系" when no mapping exists. That way the tests still check the same behaviour, and they now also check that each dialog is answered with a button it really has.